When the device clock is set backwards, NetworkStateTracker.currentNet() keeps handing out the old network snapshot. It does so until the clock catches up past the point where the snapshot was cached, which can take a long time. Callers then act on stale Wi-Fi and address data. A clock jump backwards should instead make the next call read current network state.

Today currentNet() returns the cached PhoneNet whenever one exists and now - cachedAtMs is below TTL_MS. If the wall clock moves backwards, that difference goes negative. A negative value is always below the TTL, so the cache counts as fresh until the clock passes cachedAtMs again, plus the TTL. The existing comment even admits this. The fix is to treat a negative age as expired by also requiring now - cachedAtMs >= 0. That way a backwards jump forces a fresh read of EvidenceBuffer.snapshot().

I'd rather add that guard than switch to a monotonic clock. The cache timestamp is probably set elsewhere from System.currentTimeMillis(), so it still needs a look. The guard also matches how the manifest expiry check in CacheExpiryCheck treats a backwards clock as stale. An age of exactly zero must stay a cache hit.

A test should fake a clock that moves backwards and check that the next call re-reads the snapshot. It should also check that an unchanged clock or a small forward step within the TTL still returns the cached object.